The doctor filter bottom sheet refers to several helpers and types by unclear names: a view lookup called through `q.K`, an adapter base type `y_2`, and a colour helper `a_2`. Because of this the sheet is hard to read, hard to check against the standard AndroidX APIs, and out of line with the other sheets, adapters and activities being moved onto the library names. The sheet should use the standard AndroidX view-binding lookup, list adapter type and context colour helper. It should behave exactly as it does now: the same view binding, the same accent tint on the apply button, and the same category list.

Right now `DoctorFilterBottomSheet` builds its binding by hand. It sets `missingId` to each view's ID in turn (`btn_apply_filter`, then `iv_close`, then `rv_specialty`), looks the view up with `q.K(id, view)`, and stops at the first null, so the error names the view that is missing. It later tints the apply button with a colour fetched through `a_2.getColor(requireContext(), R.color.appColorAccent)`. Finally it casts the specialty adapter to `y_2` and passes it `this.categories`. None of these names says what the call does. They are all the standard AndroidX calls under names that are unclear, so the fix is to move to the real ones. The related sheets, `HospitalInputAdapter` and the investigation activity are making the same move.

The lookup becomes `ViewBindings.findChildViewById`. One detail needs care: that call takes the parent view first and the ID second, which is the reverse of `q.K(id, view)`, so each call site has to swap its arguments and not just change the name. It still returns null when the child is absent. That means the null checks and the `missingId` chain stay as they are, and the missing-view message is unchanged. The colour helper becomes `ContextCompat.getColor` with the same arguments. The adapter cast becomes `ListAdapter`. `HospitalInputAdapter` now extends `ListAdapter`, so this matches how the sheet's adapters are probably declared, but I still need to confirm that the specialty adapter class is also rebased. If it is not, the cast would fail at runtime.

I am leaving the `.g(...)` call on the adapter alone. Renaming it to the list-submission method is tempting, but I cannot confirm from here what `g` resolves to on the adapter hierarchy. Changing it without checking could alter behaviour, so it needs its own look. The imports change to match: `androidx.viewbinding.ViewBindings`, `androidx.recyclerview.widget.ListAdapter` and `androidx.core.content.ContextCompat` replace the three unclear ones.

For tests, I want a check that inflating the sheet's layout with all views present gives a non-null binding with `rvSpecialty` wired. Removing `iv_close` from a test layout should still throw the "Missing required view with ID: " error naming `iv_close`. A check that the apply button's background tint equals `appColorAccent` guards the colour path. A check that the categories reach the adapter guards the cast and the list hand-off.